The Treatment field called "frequency" actually holds how many times a course has been postponed. It is stored in the "postpone" column and compared against the auto-repeat limit. The name misleads anyone reading the filters and alarm logic. Rename it so the code says what the value means.

Today OneOffEventFilter keeps treatments that have exactly one compartment and a getFrequency() of 0. The value behind getFrequency is not an intake frequency at all. CourseTable writes it to and reads it from the "postpone" column. AlarmActivity compares it against Preferences.getAutoRepeating and logs it as "postponed =". The Treatment javadoc calls it "the intake frequency", and that is the cause of the confusion. A filter reading "frequency 0" suggests a scheduling rule, when it really means "never postponed".

I'm renaming the field, getter and setter on Treatment to postponeCount. I prefer that to adding a separate accessor, because one clear name avoids two names for one value. Every caller has to move with it: this filter and its javadoc, PendingTasks, ReminderListFragment, ScheduleManager, DoseRefillManager, EventLoader, AlarmActivity, CourseSnapshot, CourseTable and ReminderJobsTest. The change affects naming only: the column name, the default of 0 and every comparison stay the same. The existing tests should still pass once their accessor calls are renamed, for example the one asserting a postponed copy has a count of 1.